The input-length filter class that shows a toast when typed or pasted text exceeds the maximum is hard to read. The context field is misspelled as `contxt`, the local holding the incoming character count is named `str` though it is an int, and there is a leftover branch that does nothing. Clean this up without changing what the filter does.

Right now the filter works out `keep` as the maximum minus whatever would stay in `dest` after the replaced span is removed. It compares that against `end - start`, which is stored in a local called `str`. If `keep` is smaller, it shows a toast through the `contxt` field. It also has an `if (source.length() == 0)` block whose only statement calls `dest.length()` and throws the result away. That block has no effect, so I can delete it and nothing changes. I'm renaming `str` to `count` because it is a character count, not a string.

I'm fixing the `contxt` spelling everywhere it appears in this class: the field, the constructor parameter, the javadoc `@param`, the assignment, and the `Toast.makeText` call. Callers pass the context by position, so the constructor signature is the same to them, and since the field is private, no other uses of this class need to change. The comparison `keep < count`, the toast text, and the rest of `filter` stay exactly as they are. Existing tests for truncation and the toast should pass unchanged. It is worth having one for an empty `source`, so the deleted no-op is covered.